CelebrityActivity refers to several of its collaborators by fully qualified package names inline. This covers the user-rank, news-load and news-refresh tasks and the fan and news-feed adapters, in field declarations, in constructor calls and in the return types of the adapter factory methods. One constructor call is even split across two lines in the middle of the package name. This makes the class hard to read and inconsistent with how the rest of the file refers to its classes. The classes should be referenced by their simple names, with no change in behaviour.

Right now the activity mixes two styles. CelebrityRankTask and CircleTransform are imported and used by simple name. UserRankTask, NewsLoadTask and NewsRefreshTask are written out as com.lanmerex.newfan.task.* in the field declarations for celebInfoTask, newsFeedTask and fanFeedTask, and again where those tasks are constructed. The worst case is the NewsLoadTask construction, which breaks "com.lanmerex" and ".newfan.task.NewsLoadTask" across two lines. The same applies to FanAdapter and NewsFeedAdapter in createFanAdapter and createNewsFeedAdapter, where the full name appears both in the return type and in the new expression.

Nothing here is functionally wrong. The qualified names probably crept in through IDE auto-completion or copy-paste rather than any naming clash. The fix is to add imports for the three tasks from com.lanmerex.newfan.task and the two adapters from com.lanmerex.newfan.ui, next to the existing CelebrityRankTask and CircleTransform imports, and then use the short names everywhere. I could use a wildcard import of each package instead, but the file already imports each class on its own, so explicit single-class imports keep it consistent and make the dependencies clear.

The one real risk is a name collision. If some other imported class, or a class in this activity's own package, shared a simple name with one of these five, the new import would either fail to compile or quietly bind to the wrong type. That would be the only good reason to keep a qualified name. I still need to check that nothing else in the file or its package is called UserRankTask, NewsLoadTask, NewsRefreshTask, FanAdapter or NewsFeedAdapter. The public return types of createFanAdapter and createNewsFeedAdapter keep the same types, so callers such as the fragments are unaffected. Constructor arguments and the execute calls, with celebrity.getCelebrityId() and celebrity, stay exactly as they are.

Any other files that change at the same time should get the same treatment where they use these classes fully qualified. Each can be checked on its own, since this activity does not depend on how other files write their imports.

No behaviour changes, so no new test is needed. What matters is that the project still compiles. It is also worth a quick manual check that the celebrity screen still fills in the fan list, the about section and the news feed, which confirms the tasks are still wired to aboutFragment and newsFeedFragment as before.